The search suggestions worker still logs through the opaque `ms.a_2` helper and injects itself through the old `injection.AppInjector` component call. The rest of the app is moving to Timber and to the relocated injector. This worker should follow suit so logging is consistent and the build works against the new injector. Log messages, levels and the worker's success and failure behaviour must stay the same.

Right now `SearchSuggestionsWorker` injects itself in `init` via `AppInjector.from(context).component().inject(this)`, so the lateinit delegate is set before `doWork` reads it. It has three logging points. The source error handler logs "Error in source observable" and rethrows only when `defaultValue` is null. The subscribe error handler always logs "Error subscribing for observable value" and rethrows when there is no default. The `onFailure` branch wraps the throwable in `SearchSuggestionsWorkerException`, logs it with `ms.a_2.d`, and then `getOrElse` returns `Result.failure()`. All of these calls go through `ms.a_2`, whose methods are unclear and which the other files are dropping in favour of `timber.log.Timber`.

I'll keep each level as it is: `e` becomes `Timber.e` with the same throwable and message, and the wrapped-exception `d` becomes `Timber.d(Throwable)`, which Timber supports. For injection I'll import `app.di.AppInjector` and call `inject(this)` directly on what `from(context)` returns. I still need to confirm that this new entry point has an overload for this worker, or the lateinit delegate will crash `doWork`. Nothing reaches logcat unless a Timber tree is planted, so the app's startup probably plants one; that needs a look.

A test should plant a recording tree and pin down three things:
- A failing source with no default produces `Result.failure()` and an error-level log with the exact message.
- A default value keeps the work from failing.
- The failure path logs a `SearchSuggestionsWorkerException` at debug level.